The state-returning animation helpers and the composables that read their values all refer to the observable state type by an unclear name, `b1_2`. This makes it hard to see that `animateColorAsState` hands back Compose's `State`. The returned value should be typed as `androidx.compose.runtime.State` throughout, so callers and readers can tell what they hold. Runtime behaviour must not change.

Right now `animateColorAsState` is declared to return `b1_2`, imported from `k0`, and it stores the result of `J.c_2.e(...)` in a local of that type. Callers such as `SwipeBackgroundKt` and `BottomBar` also hold the state as `b1_2`. Their helpers `backgroundColor`, `iconScale` and `toBackStackEntry` take a `b1_2` and call `getValue()` on it. Only `getValue()` is ever used, which matches `State`. So I can use `androidx.compose.runtime.State` in its place instead of keeping a second name. A type alias or wrapper would just add another layer to read past.

The change is a type swap. I replace the `k0.b1_2` import with `androidx.compose.runtime.State` and retype the return value and the local. The flag arithmetic passed to `J.c_2.e`, the `defaults` bit handling and the `composer` calls all stay as they are. What `J.c_2.e` and `J.c_2.d` are declared to return still needs a look. If they still return `b1_2`, assigning to `State` only compiles when `b1_2` is or extends `State`. Every other file that imports `b1_2` has to move in the same step, or the build breaks. A test should check that the swipe background colour and icon scale, and the bottom bar's back-stack lookup, still read the same values through the new type.